When a page opened in the in-app web view, such as the privacy policy from Settings, has its script report a results link (a path starting with "/" that contains the results keyword), the app tries to load the rewritten address straight from the script bridge's callback. That callback does not run on the UI thread, and WebView calls belong on the UI thread. The results page should reliably load in the same web view, and the app's tests for web pages should cover this path.

In WebViewFragment the JavascriptBridge's handleButtonClick sorts the link the page's script hands over. For a link that contains getResultsKeyword() and starts with "/", it builds the address with rewriteUrl(link) and calls webView.loadUrl(url) at once. Other branches only move the view model's position, which is probably why the results branch is the one that needs attention. The JavaScript interface is called on the bridge's own thread and not on the main thread. So loadUrl is called off the UI thread, which WebView does not allow.

The smallest fix is to keep the rewrite where it is and wrap the load in webView.post { … }, so it runs on the web view's UI looper. I could switch to the main thread some other way, for example through the activity's runOnUiThread or a view model event. But post on the web view ties the work to the view that does the loading and leaves the rest of the branch as it is. The other branches are left unchanged.

The test in WebPagesAppTest opens the privacy page, takes the bridge registered as "JavascriptInterfaceHandler" from the shadow web view, and calls handleButtonClick("/results/today") on a separate thread. It should pin two things down. Right after the call returns on that thread, the last loaded URL must still end with the privacy path, meaning nothing loaded off the UI thread. Once the main looper idles via AppRun.idleUntil, the last loaded URL must end with "/results/today". The class comment gets a sentence about this path too.